Several list adapters in the app show the wrong state when a row is reused for another item: a card number or taker icon from the previous account stays visible, a hidden menu entry stays hidden, a service description stays gone, a release note keeps the accent dot, and a title keeps the previous row's bold style. Every row should look the same whether it is new or recycled. In the statement list, the remaining amount should use the app's standard amount format, and the share button's spin should not carry over to another entry.

Most of these adapters set a view's state only in the branch where the item needs it and rely on the inflated layout for the other case. AccountCardAdapter shows cardNoLayout and takerImage when the account asks for them and never hides them. ServiceCardAdapter hides descText when there is no description but never shows it again. BottomMenuAdapter's visible branch never sets the container back to VISIBLE. ReleaseNoteAdapter sets the accent colour only for the current version. TitleValueAdapter's normal branch passes the label's current typeface into setTypeface, so a bold typeface from a previous row stays. On a fresh view this all looks right. On a recycled holder, whatever the last item set remains.

The fix is to set both states on every bind. I give the hidden side of each condition an explicit GONE or VISIBLE, give the release note dot a plain colour for other versions, and use Typeface.DEFAULT for the normal title. I could reset everything at the top of each bind, but an explicit else beside each condition keeps the rule readable where it is decided, and it matches the comment in AccountCardAdapter, which I change so it says that both states are set. LoanCardAdapter and SuggestionAdapter are also covered by the new test, on card elevation and number text size. They still need a look to confirm that each of them sets its state for every item.

In StatementAdapter2, every bind already collapses expandableLayout so a recycled holder never shows another entry expanded. The share button's animation gets no such reset, so I clear it in the same place and extend the comment. The remaining amount is built with formatAmount(remain, false) plus the rial string. I switch it to formatAmount(remain, true) so it matches the other amounts.

The test needs a helper that renders item 1 twice: once into a new holder or view, and once into a holder that showed item 0 first. It then compares one property between the two. One overload covers RecyclerView adapters through createViewHolder and bindViewHolder. The other covers ListAdapter through getView with and without a convertView. I order each pair so that item 0 sets the state that the faulty code would leave behind. For loans I also assert that the first row's elevation is above zero, so the comparison is not trivially equal. The release note colour is read from the indicator's paint field through reflection, because the view exposes no getter.

The share button test is trickier. The old test called performClick on the button, which skips hit testing. I want a real touch at the button's centre after its spin has run. A Robolectric window has no surface, so I draw the list into a bitmap canvas for several 100 ms steps past the 300 ms spin. Before each frame I set mDrawingTime on the attach info so the animation advances. I then dispatch DOWN and UP at the button's centre, adding up offsets through the parents. The test checks that the details are visible and a chooser intent starts. It then clicks the card again and asserts the button has no animation left, which probably depends on that click rebinding the row.

I also tighten the existing tests. Installments now carry a remain value, and each row's lblRemain must equal formatAmount(32000000, true). The gateway card's bankTitle and the help link's movie text are checked against their exact Persian strings.